In PunkFastLoginView, the private helper that builds the endless spinner animation is named `rotaAnimation`, which is a truncated, unclear name. It should be renamed to a plain, readable name that says what it does, with no change in behaviour, so the view is easier to read and maintain.

The constructor-time setup calls `ivFastLoading.setAnimation(rotaAnimation())` to start the spinner shown while login runs. The helper builds a RotateAnimation from 0 to 355 degrees, pivoting at the view's own centre. Its name, `rotaAnimation`, is an unclear abbreviation. I'm renaming it to `rotateAnimation` so it reads as what it is. The body, the 355-degree choice and its explaining comment all stay as they are.

The method is private, so only call sites inside this class matter. The one I know of is the `setAnimation` call, and it changes along with the declaration. I still need to search the class for any other caller, because one I miss would fail to compile. Nothing outside the class can depend on a private name, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing build is enough to confirm the rename is complete.